The teams screen in MatchesTeams is hard to read because several names don't match what they hold. A field called teamId actually holds the current match id, which is then passed to loadTeams. The two toggle listeners are named Scorecard and Stats even though they only switch between team A's home list and team B's away list. Parameter names such as `b` and `i` say nothing, and a comment has a typo ("Habdle"). I'd like the names to describe what the code does, without changing any behaviour, so the next person doesn't misread the screen's logic.

Right now onCreate reads the match id from the data manager, stores it in a field named teamId, and passes it to loadTeams. Anyone reading loadTeams(this, teamId) would assume a team identifier is being sent, which is wrong, so I'll rename the field to matchId. The two click listener fields point to classes named MatchesTeamsScorecardClickListener and MatchesTeamsStatsClickListener. Their own class comments say one selects team A and shows only the home list, and the other mirrors it for team B and the away list. Nothing in them is about scorecards or stats. The names probably come from another screen's layout, but I can't be sure of that. I'll rename them to MatchesTeamsTeamAClickListener and MatchesTeamsTeamBClickListener to match teamAButton and teamBButton.

This is a rename only, so the main risk is missing a reference. The listener classes are package-private and take MatchesTeams in their constructors. Renaming them means renaming their files, their constructors, and the B listener's doc comment, which names the A listener as its mirror. I should search the project for any other use of the old class names or of the teamId field, for example from MatchesTeamsUpdateTask or the cancel listener. teamId is private, so outside code probably doesn't touch it. Renaming the onCreate bundle to savedInstanceState and the onScore parameter to score changes neither the signatures nor the overrides. onScore stays final and still stores the data before posting showTeamsRunnable to the UI thread. I'll also fix the "Habdle" typo.

I'm not redesigning anything else, for example merging the two listeners into one class with a parameter. That would change the structure, and the goal here is only clearer names. For testing, the behaviour should stay the same. Tapping team A shows the home list and tapping team B shows the away list. loadTeams still receives the data manager's match id. Compiling the project is the main check that no old name is left.